When someone has accepted the license, chosen to log in with their phone number, and saved a valid number, launching the app still shows the login form. It should log in with the saved number and reach the ready state without asking again.

In WelcomeActivity.applyLoadedPreferences, oldPhoneNumber is set to true when WebClient.sInstance.getPhoneNumber() is null. That is the opposite of what the name says. The flag is probably read later to decide whether a number was already known, so the inverted value likely sends a user with a saved number to LoginActivity. I plan to fix the comparison to != null rather than rename the flag or flip each place that reads it, because the name already states the intended meaning. Its downstream uses still need a look to confirm they expect this.

The test stores license_accepted, preference_use_phone_number and a valid preference_phone_number, launches the app, and grants permissions. It then waits until either LoginActivity shows up or the client reaches status 2 with the READY message. Whether the form appeared is kept in a sticky flag, so a form that opens only briefly still fails the test. Ending on the ready state alone would miss that.